RadioItemHolder no longer compiles. The radio row layout now names its views label and radio, not title and selectionButton. ListItem.CheckedItem exposes its state as isChecked, not selected. The holder needs to follow both renames so radio rows build and behave as before.

RadioItemHolder takes its title view and radio button from RadioItemBinding as binding.title and binding.selectionButton. It reads the checked state from item.selected in two places. One is bindItem, where the value is pushed into the button. The other is the checked-change listener, where it guards against counting a bind as a user click. Both the generated binding fields and the model property have been renamed. Every one of those references now fails to resolve, so this is a straight rename. I point the two view fields at binding.label and binding.radio and switch every selected read to isChecked. I also update the comment that names the property, so it doesn't describe a field that no longer exists.

I keep the private property names titleView and selectionButton. Renaming them adds churn and nothing else. The listener logic must stay exactly as it is. It fires only when checked is true and either item is null or checked differs from item.isChecked. That keeps a programmatic setChecked during bind from triggering onClick. The CheckedItem rename probably touches other holders and call sites too, and those still need a look. A test should bind an item with isChecked true and assert that onClick isn't invoked. A tap on an unchecked row should invoke it once.